In the WebView used to share article details to social networks, the dark-mode check is imported under a local alias, `isDarkMode`, even though the helper is actually named `isDarkModeEnabled` in `app.context`. Anyone reading or searching this class sees a name that exists nowhere else, which makes it harder to trace where the dark-mode decision comes from and to keep it consistent with other screens. The class should refer to the helper by its real name everywhere it checks dark mode. The background and darkening behaviour must stay exactly as it is.

Right now the class imports `app.context.isDarkModeEnabled` under the alias `isDarkMode` and calls it by that alias in several places. In `init` it decides whether to make the background almost transparent with `Color.argb(1, 0, 0, 0)`. In the settings setup it gates algorithmic darkening, chooses between `FORCE_DARK_ON` and `FORCE_DARK_OFF` for `forceDark`, and guards the `WebSettingsCompat` force-dark and web-theme-darkening-only strategy calls. All of these go through the same function. The alias only renames it, so a project-wide search for `isDarkModeEnabled` misses these call sites, and a reader has to scroll up to the imports to learn what `isDarkMode` means.

The fix is to drop the `as` clause and call `isDarkModeEnabled()` directly at every site. I could keep the alias and add a comment, or wrap the call in a local property, but either keeps a second name for one concept. A property would also change when the value is read: today every check calls the function again. A plain rename is the smallest change and adds no new surface. Every use has to change in the same edit, or the file will not compile because `isDarkMode` will no longer resolve. If any other file is meant to follow the same convention, that still needs a separate look. The `Build()` checks, the `WebViewFeature` checks and the order of conditions all stay untouched.

There is no logic change, so the main risk is a missed reference, and the compiler catches that. A test should still pin down the behaviour. With dark mode enabled, the view gets the near-transparent background. Where algorithmic darkening is supported it should be allowed; otherwise, where force dark is supported, it should fall back to force dark. With dark mode disabled, `forceDark` should be off and the background untouched.